GDT native video ads can't play yet: a caller can bind the ad container and its click views, but nothing puts the ad's video into a media view or lets the caller choose when it auto-plays. Video creatives therefore fall back to static rendering. Video ads should play in the provided media view under a caller-chosen auto-play policy.

Today GDTNativeAd binds an ad through bindViewWithGDT, which wires the NativeADEventListener and calls mAdData.bindAdToView with the container and click views. That treats every ad like a picture ad. A video ad also needs NativeUnifiedADData.bindMediaView with a VideoOption, and nothing here makes that call, so the MediaView a caller passes in never gets video. I'll add a separate video binding method rather than adding a flag to bindViewWithGDT. That way picture callers keep their signature. The new method first reuses the existing bind, passing null for the parameter it doesn't need and the same adPos. It then calls bindMediaView with a VideoOption built from the caller's autoPlayPolicy. The video listener stays null for now.

Order matters: container binding should happen before the media view is bound. The policy value is passed through unchecked, so callers must use the SDK's constants. Call sites that render video creatives still need a look to switch over. A test should confirm bindAdToView runs before bindMediaView, and that the built option carries the given policy.